The shared handler that receives date-picker callbacks for several child-health and ANC forms has drifted out of step with the activities it serves. It reads and writes activity members under names those activities do not use, and in places formats the picked date with a formatter other than the one that activity keeps for that screen. As a result the project does not build cleanly, or a picked date lands in the wrong place or in the wrong format. Each form's picker should write the chosen date into that form's own stored value and on-screen field, formatted the way that form expects.

The handler switches on which form raised the callback, sets the year, month and day on that activity's calendar, and then pushes the formatted date into a string field and a view. In the vaccine branch for type "3" it stores the API-format string, sets the display-format text on a view, and then rebuilds the selected-items list: earlier entries for the current item's id are dropped and a new entry carrying the view's freshly set text is appended, after which the view is enabled. Types "4" and "5" store vitamin A and deworming dates. Other cases format into a binding text view, a submit button, a date text view, four dose-specific views chosen by selectedType, and six views chosen by dateType.

The cause is that the handler's member references no longer match the activities. For the type "3" branch it uses itemDateView, selectionItem and apiDate, while the pending-task activity tracks the item as selectedItem and the date as vaccineDate and has no field for the view being picked, so I give ChildrenPendingTaskActivity a public selectedView for the vaccine date view. The vitamin and deworming branches should write vitaminADate and dewormingDate. Elsewhere the names become binding.txtv5 with isoDateFormat, dateTextView, doseDateView, hbDateView, dewormingDateView and snDateView with sdf, and simpleFormatter for the dateType views. Apart from the new field on the pending-task activity, these names are probably what the other activities already declare, but I still need to check each one against its activity.

I could instead add aliases or getters in each activity so the handler's current names keep working, but that leaves two names for the same state and invites them to drift again. Pointing the handler at the real members keeps the activities as the single source of truth, and the one activity that truly lacks a field gets just that field. I also keep formatting with whichever formatter the activity owns rather than one shared formatter, since each screen may later read its text back; the submit-button branch in particular hands the button to HbycActivityDetails.setVaccineDate, which probably parses it with the activity's dateFormat, so the text must be produced with that same format.

Ordering matters in the type "3" branch. The item's text is read from the view after setText, so the view must be updated before the list is rebuilt, and that stays so. If selectedView is null when the picker fires, the branch would fail, so the pending-task activity must assign it before showing the dialog; that needs a look. In the dateType case an unrecognised key still updates no view while the calendar keeps the date, and types "1" and "2" still share one view. The type "9" branch still writes dewormDate, unlike type "5"; I am not touching it here, but whether that name is correct for its activity still needs a check.

Beyond the new public field, the activities must expose the renamed members with at least package visibility so the handler can reach them, and any place that opens the picker for type "3" has to set selectedView and selectedItem first.

A test should, for each case, feed the handler a fixed year, month and day and assert the resulting string field and view text in the activity's own format. For type "3" it should pin that an existing entry with the same id is replaced, the new entry sits at the end with the displayed text, and the view ends up enabled. For the submit-button case it should cover both the too-early date, which shows the toast and leaves the button alone, and a valid date.